The board's background image never shows during play; only the flat background colour does. The piece-sweep animation also seems to start from a stale timer, and rows filled from the generator's patterns probably stay linked to those patterns. The image should be visible and new rows independent.

In drawFrame I draw the background bitmap first and then call drawPaint with backgroundPaint. drawPaint fills the whole canvas, so it covers the image. The fix is to swap the two calls: the colour goes down first as a base and the bitmap on top. I keep both calls rather than dropping drawPaint, because the fill probably still matters wherever the bitmap does not reach. A test should render a frame and check that a pixel near the corner of an unmarked cell, one row below the top of cellBounds[0][1], matches the same pixel in board.background.

When a sweep starts, I set moving and radius but leave elapsed alone. It probably still holds time from earlier frames, so the animation would begin partway through. I reset it to zero there. When a new row is filled, board[row] is assigned generator.current directly, so the row and the pattern table share one array. Any later write to that row would then change the stored pattern. I clone the array so each row owns its own copy. It still needs a look whether other places assign pattern arrays to the board without copying.